The platform bridges talk to the engine through types with unclear names: `EngineConfig` from `k7`, and a `MethodChannel` kept under `app.dispatch`. Readers can't easily tell these are the Flutter engine and channel types. The bridges, starting with the APK updater, should use clearly named engine and channel types so the wiring is readable and consistent across bridges.

Right now `ApkUpdater` takes an `EngineConfig` from the unclearly named `k7` package. It builds its "movflik/apk_update" channel with `app.dispatch.MethodChannel` from `engineConfig.registrar.messenger`. The other bridges (`MovieSessionClient`, `OnstreamResolver`, `AdManager`) and `MainActivity.configureFlutterEngine` follow the same pattern, with equally unclear types such as `kz1` for the call and `u7.MethodHandler`. These are being moved to named types: `embedding.FlutterEngine`, and `channel.MethodChannel` next to the existing `channel.MethodResult`. I want `ApkUpdater` on the same types so the constructor signature matches what `MainActivity` passes.

This is only a type change. The constructor still reads `registrar.messenger`, uses the same channel name, and keeps the `PackageInstaller` setup, so behavior should not change. I also need to check the rest of the file for any other use of the old channel type, and confirm that `channel.MethodChannel` exposes the methods this class calls on `this.channel`. A test should check that the channel is still registered under "movflik/apk_update" and that update results still reach `updateResult`. Mostly, though, the build compiling across every bridge is the real check.